The test acceptedLicenceRunsTheCommand in MainTest checks that the generated "topo" native file is longer than a hard-coded 6 bytes. That number is not tied to the real header size of the ways file. The assertion should compare against the writer's actual ways header size, so it really proves that data was written beyond the header.

Right now the test runs main with "yes" into a temp "out" directory, expects exit code 0, and then asserts that the file at TestMap.nat(dir, "topo", 0) is longer than 6 bytes. The 6 is a magic number. If the ways header is larger than that, a file holding only a header still passes, so the test doesn't show that any content was written. It also drifts silently whenever the header format changes.

My plan is to compare against NativeWriter.HEADER_SIZE_WAYS instead of a literal. That means importing de.cm.osm.routing.natives.NativeWriter into the test. I'm assuming that constant is public and exists already, since nothing else in the project is changing. I still need to confirm it is the header for the ways/topo file and not for some other native file. The comparison stays a strict greater-than, so the test now pins down that at least one byte follows the header.